Event-bus traffic across the mall module is identified by bare integers such as 100003, 100007 or 1000019, repeated at every place that posts or handles an event. A reader cannot tell what an event means without hunting down its handler, and a mistyped digit would quietly route a message nowhere. The comments even have to restate the numbers to explain them. Every sender and receiver, starting with the main screen's tab switching, cart badge, logout and message sync, should refer to events by a readable shared name. Nothing the app does at runtime should change.

Today `MainActivity.onMessageEvent` is a `when` over raw integers. 100001 clears the user cache and returns to the Flutter login page. 100007 hides the tab bar when `eventObj == 1` and shows it otherwise. 100003 badges the cart tab from `goodsNum`, and 100004 asks the view model for `cartGoodsCount()`. 1000019, 1000018, 100002 and 100006 jump without animation to tabs 3, 2, 1 and 0, then post 100007 with `obj = 2`. 100009 runs `upgradeDialog()` and posts 1000014. 1000012 jumps to tab 4, and 1000014 syncs the message list. Only `BASE_EVENT_BUS_IS_FRONT` already goes through `EventBusConstants`. The same numbers appear in `RouterUtil`, `BaseH5toApp`, `GoodsDetailActivity` and `CategoryAndGoodsListFragment`.

The fault is one of legibility and consistency. Senders and receivers only agree because someone typed the same digits in several files. Some numbers have six digits and some have seven, which makes a slip easy to miss. The comments exist partly to decode the numbers. Since `EventBusConstants` in rootlib already holds at least one event id, the natural fix is to give every one of these events a named entry there: `CLEAN_TOKEN_TO_LOGIN`, `HIDESHOWTAB`, `UPDATE_CART_GOODS_SUM`, `UPDATE_CART_GOODS_SUM_REQUEST`, `TO_CART_PAGE`, `TO_STOCK_PAGE`, `TO_CATEGORY_PAGE`, `TO_HOME`, `TO_MAIN_PAGE`, `TO_ME`, `SYSN_MSG_START`, `TO_NEXT_PAGE` and `REFERSH_CATEGORY`. I could instead define private constants inside `MainActivity`, or turn events into a sealed type. Local constants would still leave every other file typing numbers. A sealed type would force a rewrite of `MessageEvent` and everything that reads `eventType`, which is far more than a naming cleanup. One shared constants object, which `MainActivity` already imports, is the smallest step that removes the duplication.

The critical constraint is that each name keeps exactly the old value. Any sender I do not touch, possibly in files beyond these, must still match the handler. So 1000019 stays seven digits and 100002 stays six. I am only renaming, so no value gets renumbered. Some names keep their existing spelling, such as `HIDESHOWTAB`, `REFERSH_CATEGORY` and `SYSN_MSG_START`. Fixing the spelling can wait for a separate pass.

All callers have to move together. In `MainActivity` that means every `when` branch, plus the internal posts of `HIDESHOWTAB` with `obj = 2`, `UPDATE_CART_GOODS_SUM` from the goods-count observer, and `SYSN_MSG_START` from the main-page branch. Elsewhere it covers the router paths for home, category, me, cart and stock, the H5 bridge posts (`TO_ME`, `TO_NEXT_PAGE`, `REFERSH_CATEGORY`, `HIDESHOWTAB`, `UPDATE_CART_GOODS_SUM_REQUEST`), the goods-detail handlers, and the category fragment's post and handler. Each of those files needs the `EventBusConstants` import. Comments that quote numbers, such as the ones about the 100003 handler and the 1000014 handler, should quote the names instead.

While I am in these files I notice that `HIDESHOWTAB` is posted with three different argument names. `MainActivity` uses `obj = 2`, the category fragment uses `signal = 2`, and the H5 bridge uses `data = tab`. The handler reads only `eventObj`. Whether `signal` and `data` end up in `eventObj` depends on `MessageEvent`, and that still needs a look. This change keeps every argument as it is, because the point is to rename without changing behaviour.

A test should check that each new constant equals its former literal, since that is what keeps unconverted senders working. It should also pin the routing. Posting `TO_CART_PAGE`, `TO_STOCK_PAGE`, `TO_CATEGORY_PAGE`, `TO_HOME` or `TO_ME` should select tabs 3, 2, 1, 0 and 4. `HIDESHOWTAB` with an object of 1 should hide the tab bar. `UPDATE_CART_GOODS_SUM` should badge tab 3 with the current `goodsNum`.